The home screen does not keep up with apps that are removed, updated or installed while it is running. When an app is uninstalled, its icon should leave the pages, the dock, folders, the saved layout and the app drawer. When an app is updated, its icon should stay in place and take the new label. User-made shortcuts should keep their own titles. A newly installed app should appear in the drawer. It should get a desktop icon only where the desktop lists every app, because elsewhere the install flow and the user's setting decide that.

The model has no helpers for reacting to a package broadcast. The widget provider cache, sWidgetCache, is a plain HashMap from package to provider lists, so nothing can drop one package's providers when that package changes. There is no way to ask which loaded items launch a given component or package. Nothing decides which icons should follow an app's label. Nothing adds new apps and binds them. The package-update work needs all of these before it can update the screen.

For the cache, I make a small WidgetCache type that extends the same HashMap and adds removePackage(packageName, user). Existing get and put callers keep working, and the update path gets a method it can name. The cache is keyed only by package, so the user argument is accepted but does not change anything. On the launcher side, notifyWidgetProvidersChanged simply clears the whole cache.

The two lookups, getItemInfoForComponentName and getItemInfoForPackageName, walk sBgDataModel.itemsIdMap while holding sBgLock. This covers items on pages, in the dock and inside folders. Items whose intent or component is null are skipped, which matters for folders and widgets. isShortcutInfoUpdateable returns true only for a ShortcutInfo of type ITEM_TYPE_APPLICATION whose intent is ACTION_MAIN and names a component. Shortcuts the user or another app created therefore keep their titles after an update. The keypad-search hook, addOrRemoveAppFromT9Database, can stay empty. QuickSearchLoader reads the model's app list on every search, so it keeps no separate table that would need updating.

addAndBindAddedApps does nothing unless the callbacks object is a Launcher. It copies mBgAllAppsList.data before posting to the UI thread, so the bind works on a fixed list. On the UI thread it places desktop icons through InstallShortcutReceiver.addToWorkspace only when Utilities.IS_IOS_LAUNCHER is set, and then rebinds the drawer. I am deliberately not copying the stock behaviour of putting every new app on the desktop. Here SessionCommitReceiver already handles that and respects the user's setting, and doing it again would create duplicate icons. The views need matching entry points. Workspace.updateShortcuts refreshes icons, including those in folders. Workspace.removeItemsOf removes either every icon of a removed package or only the icons of the activities that disappeared. Launcher.bindAppsUpdated and bindComponentsRemoved call these and then redraw the drawer from the model's list.

The test should send real package broadcasts and wait for the model thread and the bind that follows. When Calendar is removed, it should be gone from the first page's labels, from the desktop rows in the database and from the drawer titles. An update sent as a replacing removal followed by a replacing add should leave the icon in its slot with the new label "Agenda", both on screen and in the stored rows. A new launchable app, "Notes", should show up in the drawer but get no desktop row.